When a tenant's application expires (or is renewed), the detection engine (cdme) needs to know which of that tenant's monitor rules belong to the app so it can stop or resume them. The knowledge graph monitor rule config service has no way to answer this today. Callers should be able to POST the tenant, app code, event type and component list to monitorRuleConfig/queryExpireRule and get back the rule ids, with an empty list for an unknown app.

The monitor rule config service already answers several rule-centric questions, such as product names by rule list, and receives sync results, but nothing answers "which monitor rules does this app give this tenant". That mapping probably already lives in the component init machinery. ComponentInitManager.queryComponent takes tenantId, appCode, eventType and a component list and returns results keyed by component type. So rather than querying applicationRelation by hand in this service, I'll add postQueryExpireRule to IMonitorRuleConfigService and have it wrap queryComponent, taking the ComponentTypeEnum.MonitorRule entry and returning it under a ruleIds key. I'll inject the manager with @Lazy, which probably avoids a circular bean dependency, though that needs checking.

The test should set up a tenantEntity, an application and an applicationRelation of type monitorRule in knowledgegraphSystem, all at version 2.0. It should assert that the endpoint returns exactly that relation's code in response.ruleIds. The edge case is an unknown appCode: the test pins that it yields an empty ruleIds array, not null or an error. Whether queryComponent always fills the MonitorRule key for a miss still needs a look.